Several methods in the specialist application screen use vague local names such as str, localBitmap, localUserInfo, localMap2, localMap3, localLayoutInflater, localView and localRelativeLayout. The names say nothing about what the values hold, so the image preview, submit result handling, request building and photo popup setup are harder to read than they need to be. I want these locals and the one parameter renamed to say what they are, with no change at all to behaviour, request contents, cached data or UI. This should make the screen easier to review and maintain.

The screen works. The issue is only how it reads. showSelectedImage takes a parameter called str that is really an image path. It loads a bitmap into localBitmap, wraps both in an ImageItem, and keeps only one item in selectedImages. When the submit result comes back with "0000", a UserInfo called localUserInfo is fetched. Its source is set to "1" and either its SMG or DIG audit status is set to "1", depending on whether expertClassCode is "001". It is then stored in aCache under "user_info". The request builder puts serviceName, methodName and parameters into localMap2 and serializes that to paramsJson. It also fills localMap3 with the file path. initPhotoPopup inflates the popup layout into localView and wires the listeners through localRelativeLayout and three TextViews.

None of these names tell a reader what the value is. I will give each one a name for its role. The image path becomes imagePath and the bitmap becomes bitmap. The user info becomes userInfo. localMap2 becomes requestMap, because it is the envelope that goes to Gson, and localMap3 becomes fileMap. In the popup code the inflater becomes inflater, the inflated view becomes popupView, and the outer layout becomes popRelativeLayout. The TextViews already have good names, such as btnStartCamera, btnAlbum and btnCancel, so they stay.

I am doing a plain rename rather than a larger cleanup, even though the code invites one. The service and method names are put into both parameters and the outer map. The raw Map and HashMap types could be given generics. The file map is filled but not used, because uploadFile gets imageFilePath and the SubmitCallback directly. I can see these points, but changing any of them could change the JSON that goes over the wire or how the request is handled. That is a separate decision and should be reviewed on its own. Here I keep fileMap exactly as it is and only rename it.

Every name I pick has to stay clear of names already in scope. imagePath must not shadow a field. userInfo, requestMap, fileMap, inflater and popupView must not clash with members of the activity or its BaseActivity parent. The same goes for the existing parameters, paramsJson, photoPopLayout and photoPopupWindow. A clash with a field would quietly change which variable a line refers to, so I will check the class members before I settle on the names. Each rename is local to its method, so no other file needs to change, and the comments around the code still describe it correctly.

I have to update every use of each old name inside its method. In showSelectedImage that means the setBitmap and setImagePath calls. For the user info it means both audit branches and the aCache.put call. For the maps it means the toJson argument. In the popup it means every findViewById, setContentView and setOnClickListener. If I miss a use, the code will not compile. That gives a quick check, but I should still read each method through afterward.

The tests should show that behaviour is unchanged. Selecting an image should still leave exactly one ImageItem with the right path and bitmap. A "0000" result should still set source to "1" and set the correct audit status for class "001" and for other classes. The cache should still hold the result under "user_info". The serialized paramsJson should be identical to what it was before. The popup should still dismiss on a tap on the outer layout, and the camera, album and cancel buttons should still trigger their listeners.